The push notification hub and several Java-facing API interfaces expose raw, untyped Flow returns. Callers therefore see a Flow of anything and have to cast. The hub's token flow should be typed as non-null push data, and vehicle-type, document and navigation-state loads should carry their concrete result types.

PushNotificationHub implements PushNotificationTokenHub today. Its loadPushToken declares Flow<PushNotificationData?>, even though it returns notificationFlow, which is pushEvents passed through mapNotNull, so nulls are already dropped. The nullable element type is looser than what the flow really emits. Meanwhile PushNotificationApi declares a raw Flow loadPushToken and an untyped Continuation in handlePushNotification. I want the hub to implement PushNotificationApi directly and to narrow the return type to Flow<PushNotificationData>. That is honest because mapNotNull guarantees it, and it matches the typed interface.

I'm tightening the interface rather than keeping the old token hub. That gives Kotlin and Java callers a single typed contract. The same cleanup applies to NavigationApi.loadNavigationState, DocumentApi.loadDocument and VehicleApi.getVehicleTypes, which become Flow<Result<...>>. The typing of VehicleApi.getVehicleTypes has to match VehicleRepositoryImpl's override. I still need to check whether PushNotificationTokenHub has other users and whether handlePushNotification is implemented in the hub. A compile-level check is enough here, plus a test that a null emission never reaches collectors.